The generated GraphQL operation classes, including the sdkMobileApplication query, are written against opaque interfaces under `v.c.a.a` with single-letter methods such as `a()`, `c()` and `g()`. This makes them hard to read and maintain. Because they don't follow the Apollo runtime's public API, callers also cannot use them directly for building requests or parsing responses.

The class should implement Apollo's public Query contract with its real method names, and it should support the full set of request-composing and response-parsing entry points that contract expects. It must keep the same operation id, query text and response fields.

Today `SdkMobileApplicationQuery` implements `v.c.a.a.o`, and each role is hidden behind a one-letter method:
- `c()` returns the operation id hash.
- `e()` returns the minified document.
- `g()` returns the shared empty variables.
- `f` wraps data.
- `d()` hands out the `DataMapper`.
- `a()` returns `OPERATION_NAME`.
- `b(...)` builds a `z1.h` request body through `v.c.a.a.u.h.a`.

The nested `Data` and `SdkMobileApplication` classes do the same with `v.c.a.a.q` field factories, `v.c.a.a.u.o` readers and `v.c.a.a.u.p` writers. The empty-variables constant it points at is `v.c.a.a.m.a_5`, while `ConsentQuery` uses `v.c.a.a.m.a`. Why two names exist is unclear, which is itself a sign this surface is not something to build on.

The need is to make these classes implement `com.apollographql.apollo.api.Query`, `Operation.Data`, `ResponseFieldMapper` and `ResponseFieldMarshaller` with their real names. That way they compile against the Apollo runtime and the client can drive them. I'm doing this as a mechanical one-for-one mapping rather than regenerating the classes with new shapes. That keeps the operation id `22921f0e…`, the query text, the `"sdkMobileApplication"` name and the field order exactly as they are.

The mapping is:
- `c` becomes `operationId`, `e` becomes `queryDocument`, `g` becomes `variables`, `f` becomes `wrapData`, `d` becomes `responseFieldMapper`, and `a` becomes `name`.
- The field factories map as `q.e` to `forObject`, `q.f` to `forString` and `q.a` to `forBoolean`.
- Reader calls map as `reader.f` to `readObject` (with an `ObjectReader`), `d` to `readString` and `g` to `readBoolean`; the writer's `c` becomes `writeObject`.
- The null check `u.q.a` becomes `Utils.checkNotNull`, and the empty variables become `Operation.EMPTY_VARIABLES`.

The `Query` interface also expects more request-body and parse entry points than the single `b` method covers. I'll add `composeRequestBody` overloads that take no arguments or only adapters. Both delegate to `OperationRequestBodyComposer.compose` with `fetchFromCache` false, `withQueryDocument` true, and `ScalarTypeAdapters.DEFAULT` when no adapters are given. I'll also add `parse` for both `BufferedSource` and `ByteString`, with and without adapters. The `ByteString` variant wraps its input in an `okio.Buffer`, and everything funnels into `SimpleOperationResponseParser.parse`. Delegating keeps one real implementation per concern, so the overloads cannot drift.

Edge cases are mostly unchanged behaviour that I must not disturb. `sdkMobileApplication` is nullable: the marshaller passes null instead of a `FieldWriter` when it is absent, and `forObject` stays marked nullable. `__typename` is non-null and checked in the constructor, and `isEnabled` is a primitive boolean read with `readBoolean`. The fields are read in `$responseFields` index order. The doc comments still refer to `g()` and `reader.g`, so their wording needs a look once the new names are in.

The same mapping applies to the sibling operations: `SdkMessagesQuery`, `ConsentQuery`, and `SdkVisitorTokenMutation`, which moves to `Mutation` and takes `Input<UUID>` instead of `v.c.a.a.j`. Call sites that invoke the old letter methods, and the build dependency on the Apollo API and okio, probably need updating too. I'll check each remaining use of `v.c.a.a` across the project.

Tests should pin down the following:
- `operationId()`, `name().name()` and `queryDocument()` return the same values as before.
- `composeRequestBody()` equals the three-argument form called with false, true and the defaults.
- `parse` on a JSON body yields `Data` with `isEnabled` true or false, and yields a null `sdkMobileApplication` when the server returns null.
- A response missing `__typename` fails with "__typename == null".
- Marshalling then re-reading `Data` round-trips.